The doc comments and inline comments across the app's screens and hosts carry bare tags like "(J19, J21, J22)", "(J25)" and "(J23)". They point to no document a reader can open, so someone reading the now-playing host or the track action sheet gets nothing from them. They also age badly once the numbering stops meaning anything. Remove these references everywhere they appear and leave the explanations as plain prose that still reads correctly. Runtime behaviour must not change at all.

In the now-playing host, the header comment describes the "now_playing" route and lists the screen's actions. It tags the route with J19, J21 and J22. The inline comments tag the keep-screen-awake-on-lyrics setting with J25, the queue sheet with J20, the lyrics_search menu entry with J22 and member-only download with J23. The comments are otherwise accurate. They explain that page 1 is lyrics, that keepOn depends on keepAwake and page == 1, and that a download refusal shows the membership message after the menu closes. Only the tags need to go.

I'm doing this by editing the text and not by moving the tags somewhere else, such as a mapping table. The tags carry no information a reader of the project can use, so keeping them anywhere keeps the noise. For each tag I delete the parenthetical or the inline "(Jnn)". Where the tag sat inside a longer parenthetical, as in "(search lyrics: route lyrics_search, J22)", I keep the useful part and only drop the tag and its comma. The sentences should stay grammatical and say the same thing.

The same tags appear elsewhere in the project: the lyrics_search screen's header, AppNavHost's route documentation and its mobile-data confirmation comment (J18), and TrackActionHost's KDoc and inline comments (J15, J16, J20, J23). Those get the same treatment, and I'll search for any remaining "J" followed by digits to catch stragglers. No code changes, so no test exercises this. A build confirming nothing beyond comments moved, and a search showing no tags left, are enough.